The startup flow controller's map navigator dependency is typed as a search service, but it is a navigator. Its factory has to hand over that dependency with the matching type, so the controller is built correctly and the code compiles.

Right now StartupFlowControllerFactory pulls the value from mapNavigatorProvider and casts it to SearchService before passing it into the StartupFlowController constructor. The controller is moving to a Navigator for its mapNavigator field and constructor parameter. Once that happens, the factory's cast no longer lines up with the parameter type. It either fails to compile or, if the provider really supplies a Navigator, throws a ClassCastException at runtime.

The fix is to cast to Navigator in the factory, matching the controller. I'm not widening the parameter or adding an adapter, because the name mapNavigator already says what it should be. The argument order in the constructor call stays the same. I still need to check what mapNavigatorProvider is bound to, so the cast holds at runtime. A test should build the controller through the factory with a Navigator-backed provider and assert that mapNavigator is that same instance.